Screens that need to send the user to a web page, such as a link or help page, have no shared way to do it. Each would have to build its own browser-launching code. I want one helper that hands a URL to the device's browser.

The Utils class already gathers small helpers the screens share: a device id, phone-number checks, and copying an asset into the app's files. Opening a page in the browser is the same kind of one-liner that several screens may need. So I'm adding a static openWeb(Context, String) there rather than repeating the intent code in each activity. The class header comment also gets updated so it lists this job.

The helper parses the url with Uri.parse and starts an ACTION_VIEW intent from the given context, which means importing Intent and Uri. I'm keeping it minimal. It doesn't check for a resolving activity, doesn't validate the string, and doesn't catch the error thrown when no app can handle the intent, so callers should pass well-formed http(s) urls. A non-activity context probably also needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should check that the started intent has ACTION_VIEW and the parsed url as its data.